The map test for current location never exercises the real location path. Google Play services' fused provider is not available on the test host, so the test builds a location manager by hand and pushes a fix into it directly. That skips the request, the permission check and the provider callback that real phones use. The wanted outcome is a test where a GPS fix reaches the map the same way it does on a device. It should then still show Harbor Ramen at 111m and the focused current-location button.

Today `LocationChangeManager.onCreate` takes its client from `LocationServices.getFusedLocationProviderClient`, which depends on Play services. Those services are not on the test host, so `MapboxModeTest` works around it. It creates a fresh `MapLocationChangeManager` and calls `onNewLocation` on it directly. That instance never went through `onCreate`, never built a location request and never registered a callback. So the test proves only that the distance text appears once something reports a location. It does not prove that the map's own manager receives fixes. I want the base class to get a fused client backed by the platform location manager instead. The test can then drive it with `shadowOf(locations).simulateLocation`, the way the phone's GPS feeds the real provider. Mocking the fused client inside the test would be quicker, but it would skip the request and callback wiring that I actually want covered.

The order of the test has to change. Updates are probably requested only once the current-location button is clicked. So the click, the idle and the focus-colour assertion move ahead of the simulated fix, and the fix comes after it. I still need to check that location permission is granted in the test, because `checkLocationPermission` now really runs. The direct import of `MapLocationChangeManager` drops out. The test should pin that the simulated GPS fix leads the bottom sheet to list "Harbor Ramen" with "111m", and that the button shows `ic_current_location_focus_color` once clicked.